The provider classes in app.di2 implement a local DiModule marker and call NullChecks.checkNotNull, and different files import these from di, inject or injection. They should use Dagger's own factory interface and precondition check, so the provider layer follows Dagger conventions consistently.

ProvideAuthCallbackModule is an abstract class that implements DiModule from the di package. It exposes a static method that takes an AuthCallbackModule, a Fragment and an AnalyticsManager, calls provideAuthCallback with the fragment and analytics manager, and wraps the result in NullChecks.checkNotNull. Across the provider classes the same helper pair comes in from three packages (di, inject, injection), which points to duplicated homegrown code doing work Dagger already does. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of picking one of the local packages, because the goal is to match Dagger.

The method body and its arguments stay exactly as they are. Only the marker interface and the checker change. Factory is generic, and here it is implemented as a raw type, so I still need to check that nothing abstract has to be implemented in this class. The other provider files change in the same way, and some of them use the static import form. I also need to look for any code that still refers to the old DiModule or NullChecks types, and for Javadoc that names NullChecks. A test should confirm that a null result from provideAuthCallback still throws NullPointerException and that a non-null callback is returned unchanged.